The helper class that holds our coroutine utilities is named `CoroutineBuilders`, yet it holds more than builders: context switching, timeouts, scope runners and `isActive` checks. The misleading name makes call sites harder to read. Rename the class and update every caller, with no change in behavior.

Here in `SamlSsoViewModel`, `CoroutineBuilders.S` launches `SamlSsoAuthContinuation` in the view model's scope after loading is set to TRUE. Other callers use the same holder for `withContext`, `withTimeoutOrNull`, `runWithContext`, `async`, `runInScope` and `isActive`. Those are not all builders, so the name misdescribes the class. I'm renaming it to `Coroutines` because that covers everything it offers. I'm not splitting it into separate builder and context helpers, because that would touch far more code for no behavior gain.

This is a pure rename. The `S` call keeps its arguments in the same order, including the trailing 3 and the null context and start, so launch semantics and the loading-before-launch order stay as they are. Every import and call site must move together, including the other view models, interactors and Kotlin helpers. Any file I miss will fail to compile, so the build itself is the main check. Existing tests should pass unchanged. A grep for the old name afterwards should find nothing.